The block history screen's code is hard to follow because several local variables carry names that say nothing about what they hold. A list of checked entries is called `remove`, the status bar helper instance is called `from`, and the views looked up by id are called `findViewById` and `findViewById2`, which reuse the method name. Anyone reading the removal logic or the screen setup has to trace each value back to see what it is. The variables should get descriptive names that match their contents, and the screen's behaviour should stay exactly the same.

The activity has a few local names that get in the way of reading it. In the loop over `DateSection` items, the list that collects entries with `selected` set is called `remove`. That sounds like a command, but it is really a collection of selected entries, which are then removed from `dateSection.items` and turned into keys added to `removeNumbers`. In `onCreate`, the result of `StatusBarHelper.from(this)` sits in a local named `from`, so `from.makeStatusBarTransparent()` reads oddly. The views returned for `R.id.recycler_view` and `R.id.remove_button` are held in locals named `findViewById` and `findViewById2`. Those reuse the method name and say nothing about which view they hold.

I plan to rename these to `selectedEntries`, `statusBarHelper`, `listView` and `removeButtonView`. `selectedEntries` says what the list holds rather than what happens to it next. That matters because the same list is used twice: once for `removeAll` and once to build the `phoneNumber + timestamp` keys. I considered inlining the view lookups straight into the casts to `RecyclerView` and `Button`. I'm not doing that, because each intermediate value goes through `Preconditions.checkNotNullExpressionValue` before the cast, and I want that check to stay exactly where it is. A plain rename keeps the control flow, the null checks and the `StringDecryptor.decrypt("")` arguments untouched.

There is already an unused `helper` local set to `StatusBarHelper.EMPTY` right beside the status bar code. I need to make sure `statusBarHelper` doesn't collide with it, and it doesn't, because the names differ. Otherwise I'm leaving `helper` alone so this stays a pure rename. None of the new names clash with fields I can see, such as `removeButton`, `adapter` and `sections`. `removeButtonView` is distinct from the `removeButton` field it gets assigned into. Every use of the old names sits inside its own method body, so the rename needs no changes anywhere else in the project.

Since this is a rename only, behaviour should not change, and no new test is needed beyond what already covers the screen. If I want a check, it should confirm that selecting entries and pressing the remove button still drops them from their date section and records the matching number-plus-timestamp keys. It should also confirm that the status bar still becomes transparent with the dim overlay, and that the recycler view still gets its layout manager and adapter.